The project details top bar and the screen code that drives it disagree on the type describing whether the bar is see-through or opaque. The bar expects one type, while its caller builds a value of another type and passes it under parameter names the bar does not have, so the module does not compile. Both sides should share one two-state surface-mode type and one set of parameter names. The bar should keep its current colours and elevation for each state.

Right now `ProjectDetailsTopBar` takes `onShare` and a `state` of type `TopBarState`. From that state it animates five values: background, icon, action and text colours, plus an inset. SeeThrough gives white, black, a translucent grey, transparent and 0 dp. Opaque gives black, then white for the three colours, and 4 dp. The list screen works out `isAtTop` from the first visible item index and scroll offset. It then picks `TopBarMode.SeeThrough` or `TopBarMode.Opaque` and calls the bar with `onShareClick` and `surfaceMode`. Neither the type nor the parameter names match, so the caller cannot reach the bar.

I want a single type, `SurfaceMode`, used on both sides. I keep the bar's existing parameter names, `onShare` and `state`. Renaming the parameters would spread the change to every other caller and to the comments that talk about `state`. Changing the type only affects the `when` branches inside the bar, and I can then fix the screen to match the bar. I still need to confirm that `SurfaceMode` has exactly the two values SeeThrough and Opaque. The `when` expressions are used as values with no else branch, so a third value would break them. I also need to find anything else that still refers to `TopBarState` or `TopBarMode` and move it over.

The mapping from each state to its colours and inset stays as it is, so behaviour should not change. A test should render the screen at the top and check the SeeThrough values: transparent text and container, and zero elevation. It should then scroll even slightly, so the offset is non-zero, and check that the bar moves to Opaque with 4 dp elevation.